Several Robolectric tests start the app the same way. Each builds MainActivity from the launcher intent and then idles the main looper for 250 ms so the splash timer fires. The per-test API server start/stop is also written out by hand in several places. I want each test to launch the app in one short call, with that logic kept in a single shared place, so the tests stay short and don't drift apart.

In this front-page test, and in CollectionDependenciesTest, FrontPageClicksTest, PaddedScreenLambdaTest, NotificationsViewModelTest and BatteryPromptTest, the launch is the same. Each fetches the launch intent from the package manager, calls Robolectric.buildActivity(MainActivity).setup().get(), then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). Some tests add a non-null assertion on the intent and some don't. One carries the "splash's timer" comment and the others don't. I'll pull this into a launchMain helper in the testing package, next to awaitMain. It will take an optional intent so tests that need a deep link can still use it, and a flag to skip the timer for tests that want to observe the splash itself. The defaults will match today's behaviour exactly.

For the server, PaddedScreenLambdaTest's @Before/@After pair becomes a JUnit ExternalResource rule, so the start and stop live in one place. The try/finally tests can move over later. After the switch, each file has imports it no longer needs: Looper, Robolectric, shadowOf, Duration and MainActivity where they are now unused. BatteryPromptTest still calls shadowOf and Duration elsewhere, so those imports stay. The existing assertions on the printed screen are what pin down that the behaviour hasn't changed.